The parameter of `setFullNote_` in `NoteFragmentForAllApplication` is named `f`, which says nothing about what it holds, and its doc comment refers to it by that letter. It should get a descriptive name so callers and readers can tell at a glance that it is the list of notes to show. Behaviour must not change.

`setFullNote_` clears `fullNote` and, when the list passed in is non-null and non-empty, copies its items into `fullNote`. It then calls `displayNotes(displayAll)`, all inside a try/catch. The single-letter `f` hides that this is the replacement note list, and the KDoc repeats the letter ("a copy of f", "A null or empty f"). I rename the parameter to `notes` and reword the comment to match. I leave the function name and its trailing underscore alone, since callers elsewhere probably depend on it and that is a separate question. The same naming cleanup is going into a couple of other classes at the same time.

This is a rename only, so the null and empty checks and the paging flag behave as before. One thing still needs a look: any caller using a named argument `f =` would stop compiling, so I should search for those. Positional callers are unaffected. No new test is needed beyond the existing behaviour: a null or empty list leaves `fullNote` empty, and a non-empty list is copied in.